Server settings are reached through several different accessors on the app component, and dependency injection uses one overloaded inject method for every target type. All of these should go through one consistently named source, with a distinctly named injection entry point per target, so callers stay predictable.

In BookContentFragment, handleHomeLink hides the progress bar when the loaded URL starts with the home URL, which it reads from getEnvironment().getHomeUrl(). Elsewhere the same kind of value comes from getConfig, getServerConfig, getNetworkComponent, getServerConfigProvider or getServerSettings. The other call sites now read server values through getUpdateChecker(), so I switch this one to getUpdateChecker().getHomePage(). I still need to check that getHomePage returns the same prefix as the old home URL. If it doesn't, the progress bar will stay visible, or hide on the wrong page.

onCreate calls the overloaded getFragmentComponent().inject(this). I rename it to injectBookContentFragment, the same way TestFragment moves to injectTestFragment. Because TestFragment calls super.onCreate first, both injections run. The fragment component interface needs the new method declared. A test should confirm that the progress bar hides once the configured home page loads.